The group feed should list posts newest first by the date each post was created. Today the order probably follows how posts come back from the store, not their timestamps, so an older post can appear above a newer one when data arrives out of order. Members expect the latest activity at the top, and after a refresh the newest post should stay first.

The fragment test listsThePostsNewestFirstAndFollowsRefreshDeleteAndUpdate expects "Lunch?" (id 2) in row 0 and Raj's "Old news" (id 1) in row 1. Only Raj's post has a createdDate, in the form "2026-12-14 10:00:00", so that expectation can hold only because the current order probably comes from store order or id, not from the date. I want GroupFeedsFragment, and probably whatever prepares its list, to sort by createdDate in descending order. With that sort, fixtures without dates would no longer give a defined order. So I give Mia's poll "2026-12-15 12:00:00" and Ann's post added through StubStore.add before onRefresh "2026-12-16 09:00:00", in the same format, so each is newer than the ones before it.

I still need to decide where posts with a missing or unparseable date go. Placing them last keeps the comparison total and stable, so the sort never throws and a bad record does not jump to the top. Ties should keep a consistent order. The test should check that the newest-dated post sits in row 0 on first load and after refresh, with the older posts below it. The delete and update steps later in the same test should still leave the rows in that order.